When the microphone permission request is interrupted, for example because the system dialog is dismissed or the activity is recreated, Android reports the result with no permissions and no grant results. Our mic request flow should not read that as a grant or show the "授权成功" toast. The user never granted anything, and a false success sends them into recording with no mic access. We want a regression test for this case. The test helper should also deliver results the way Android does, so back-to-back requests in tests behave realistically.

The answer helper in the mic request tests sets the rationale flag and grants permissions if asked. It then calls h.act.onRequestPermissionsResult directly with the request code, the permission names and the current checkSelfPermission values. That skips the activity's own entry point. Android tracks a pending permission request and clears it only when results come back through Activity.dispatchRequestPermissionsResult. Calling the callback directly leaves that request pending, so a later request in the same test is probably refused as overlapping rather than asked. It also makes the interrupted case impossible to reach: Android turns a null results Intent into empty name and result arrays before calling onRequestPermissionsResult.

I am routing every answer through a small dispatchPermissionsResult helper. It uses reflection to invoke the private dispatchRequestPermissionsResult(int, Intent) on the activity, then idles the looper. answer builds the Intent with the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which matches what the framework delivers. Building fake arrays by hand in the test would not match real behaviour. Reflection is fragile, but the method has been stable, and failure would show up clearly as a missing method. I need to check that the existing tests still pass on the new path.

The new test, interruptedRequestIsNotTakenAsGranted, opens the rationale dialog and clicks the positive button. It then dispatches a null Intent for the last requested code and asserts the latest toast is not "授权成功". The production mic handler probably treats empty grant results as success, perhaps through a vacuous "all granted" check. That handler needs a look so that an empty result counts as not granted.